The parcel reader for playback status does not hand back the object the rest of the app expects. It reads a stream-status parcel but builds a project-local status object from local queue-item and ad-break types, so code that works with the Cast SDK's own media status, queue items, ad break status and video info probably cannot use the result directly. It should return the SDK's media status, with its nested items and sub-objects as SDK types, and arrays from it should match. Otherwise a receiver can get a different class from the one it casts to.

Today StreamInfoCreator walks the parcel field by field with SafeParcelReader and keeps the values in locals. Field 17 becomes a typed list of QueueItem. Field 19 becomes a BreakStatus and field 20 a VideoInfo that is not imported, so it is probably a same-package class. At the end it calls the StreamInfo constructor with all nineteen values, and newArray returns a StreamInfo array. The wire layout (ids, reader calls, ensureAtEnd) is right. Only the target types are wrong: anything that gets this object is probably expecting com.google.android.gms.cast.MediaStatus with MediaQueueItem, AdBreakStatus and VideoInfo inside, not local look-alikes.

I could keep StreamInfo and convert it to the SDK types afterwards. That would mean a second copy of every field and a set of wrapper classes that mirror the SDK one-to-one, which adds risk and no value. Pointing the creator at the SDK types directly is simpler: import AdBreakStatus, MediaQueueItem, MediaStatus and VideoInfo, and pass their CREATORs to createTypedList and createParcelable. The locals TRACK and BREAKSTATUS then hold the SDK types, and the final constructor call builds a MediaStatus. newArray must return MediaStatus[] so the array type matches what createFromParcel now produces. A sibling creator, SnapshotCreator, gets the same treatment, with ApplicationMetadata replacing its local Details type.

The main hazard is the one the existing comment warns about: many neighbouring constructor parameters share a type, so a swapped pair would still compile. I need to check that the MediaStatus constructor really accepts these nineteen arguments in this order and with these types, especially the run of ints and longs and the list element type. The defaults for missing fields stay as the locals start out (for example 0, false, null), so an absent queue list remains null rather than empty, and callers should cope with that. Other files that still refer to StreamInfo, QueueItem or BreakStatus probably need a look, and the local classes may become dead.

A test should write a MediaStatus with distinct, non-default values in every field, including a few queue items, an ad break status and video info. It should read the parcel back through this creator and assert that each field matches, which catches swapped arguments. It should also check that the result is a MediaStatus, that newArray(n) returns a MediaStatus array of length n, and that a parcel missing the optional fields yields the zero or null defaults.